The downmix effect's cancel/close path still relies on the old session type and the effect's old `context` field. The toolbar controller now hands out the track cache type, and the effect exposes a `controller` field. Cancelling a downmix should keep working against the current API: revert, close, and refresh the track view.

CloseStreamRunnable takes the edit session from owner.effect.context through the toolbar controller. If the session has started, it reverts, closes, and refreshes the track view. An IOException skips the remaining steps, including the refresh. In the sibling ProcessClickListener, the effect's `context` field becomes `controller`, and the type returned by getEditSession becomes TrackCache from the lang package. So this runnable no longer fits: both the import and the field access are stale.

The fix is a rename only. I swap the import, type the local as TrackCache, and reach the toolbar controller through `controller` in both places. The order of isStarted, revert, close and refresh stays the same, and so does the IOException handling. A test should check that a started cache is reverted and then closed, that the view refreshes, and that when isStarted is false nothing is touched. It probably also needs to confirm that TrackCache still provides isStarted, revert and close.